When printing the government balance sheet, the rows do not come out in the order of the report items. Their order depends on how the relation ids happen to hash, so a report can show its total row above the line items. Also, if any item has no saved total, building the print data fails with an IndexOutOfBoundsException and nothing prints. Rows should follow the item order, taking each relation id at its first appearance. Items with no saved amounts should still print, with empty amount columns.

In govHostData the items are grouped by relation id with a plain Collectors.groupingBy. That collects into a HashMap, so one output row per relation id comes out in hash order, not in item order. The comment above it even admits this. Separately, getAmt filters the totals by item id and then checks `collect != null`. A collected list is never null, so that check always passes, and collect.get(0) throws when nothing matches. One unsaved item is therefore enough to abort the whole print.

For ordering, the smallest fix is to pass LinkedHashMap::new and Collectors.toList() to groupingBy. That keeps each relation id at its first appearance in the item list, which already reflects the item order the data arrives in. I prefer this to sorting rows afterwards, because there is no clean key to sort on once the items are grouped. For the missing total, I test isEmpty() and, when the list is empty, add nulls instead of parsed amounts. That means 2 nulls for a total row and 11 otherwise. These counts need to match what the non-empty branch produces, so the column slicing later (amt0..amtN split between the left and right items) still indexes safely. The comments on the grouping and on getAmt change to describe the new behaviour.

A test should set up a report whose first relation id in item order would not come first in a hash map. It should check that rowName0 lists the items in item order. It should also check that an item with no saved total yields a null amount column, not an exception, while its row partner still shows its saved amount.